The UI code checks for blank strings through several separate project helper classes named StringUtils or TextChecks, each living in a different package. We want one consistent blank check, taken from the Kotlin standard library, so the behaviour is the same everywhere and the duplicate helpers can go.

In this file, HeroImageContent's invoke builds an ImageRequestBuilder for the url only when text.StringUtils.isBlank(url) returns false. Other components do the same job through app.strings.StringUtils, strings.StringUtils or app.text.TextChecks. StateSetter also uses a StringUtils.truncate(it, 60). Having these duplicates means the exact semantics could drift from place to place. The Kotlin runtime is already imported here (Intrinsics, Function3), so kotlin.text.StringsKt.isBlank is the obvious shared replacement. It is better than choosing one of the project helpers and routing every caller through it.

I swap the import and the call in each file. In StateSetter, truncate becomes StringsKt.take(it, 60). One edge case needs a look: how the old helpers handled null. The SeasonCardItem comments say a null overview draws nothing, and url here may be nullable. If StringsKt.isBlank rejects a null argument, I need to guard those calls. A test should cover null, empty, whitespace-only and normal urls, and check that an image request is built only for the normal one.